Moving the mouse over a combo box and then away leaves it disabled, because hover is tracked by switching the component's enabled state instead of a separate hover state. Combo editors inside JIDE tables also get inconsistent styling. Hover should highlight, never disable.

Right now the mouse listener in ComboBoxUI2 calls owner.setEnabled(true) on mouseEntered and owner.setEnabled(false) on mouseExited. Leaving the component therefore turns it off. I want a real rollover flag on the UI, exposed through isRollover and a setRollover that repaints only when the value changes. The listener then toggles that flag and leaves enabled alone. A second problem is the counters. ComboBoxUI2 reads and bumps JideTableDelegate.flowCounter, but configureEditor in this class reads CezanneJideTableJideUI.Counters.loopGuard. That is a different field, so the two UIs don't agree on whether a combo is being styled inside a table. I'm moving both onto a single JideTableDelegate.styleDepth. Every other reader of flowCounter and loopGuard still needs a look so none of them is left on the old fields.

In the character-phase code, the check changes from length <= 1 to length == 1. An empty input then takes phase 1 instead of phase 0. I need to confirm the phase 1 path copes with a zero-length buffer. Tests should cover four things. First, entering and exiting the combo keeps isEnabled true and flips isRollover. Second, exiting clears the pressed state. Third, styleDepth drives editor configuration the same way in both UIs. Fourth, lengths 0, 1 and 2 each take the expected phase.